The streaming-setup fragments that bind their views, starting with the device discovery fragment, depend on a view-binding helper known only by short, unclear names. The interfaces and the binding calls say nothing about their purpose, so the binding code is hard to read and review. Each fragment should name the view-binding contract by what it actually is: a view holder, a listener told when views change, and the notifier that dispatches to it. Behaviour must not change. The same fields get bound, scan-again still triggers a rescan, and missing views are still tolerated.

Right now the discovery fragment implements two interfaces called `acr` and `acs` and keeps a private `act` instance. In `onCreate` it calls `act.a(injector)` and keeps the returned previous value. It then runs `injectDependencies`, which calls the static `act.a((acs) this)`, then `super.onCreate`, and finally hands the previous value back to `act.a`. In `onViewCreated` it calls `injector.a((acr) this)`. That leads to its own `a(acr finder)`, which fills `deviceList`, `flipper`, `deviceSelectionView`, `deviceOptionsView` and `scanAgainButton` through `finder.a_(id)`. The `a_` method returns null when `rootView` is null and otherwise returns `rootView.findViewById(id)`. Every step is called `a`, so it takes effort to see that one is "swap the current notifier", one is "register a listener" and one is "notify that views are ready".

These types match the androidannotations view API. `act` does the work of `OnViewChangedNotifier`: it has a static `replaceNotifier`, a static `registerOnViewChangedListener`, and an instance `notifyViewChanged`. `acs` is `OnViewChangedListener`, with its single `onViewChanged`. `acr` is `HasViews`, with `internalFindViewById`. I plan to import those real types and rename the callbacks to match. I won't add my own wrappers or comments on the `a` calls. Wrappers would add another layer, and the other fragments in this package follow the same pattern, so this fragment should line up with them: the system-info fragment, the help fragment, the setup-failed fragment and probably more. A partial rename would leave some classes compiling against the old names, so every implementer has to move together. The system-info fragment also uses a UI-thread executor that needs the same kind of renaming. I still need to check whether anything else outside this package implements or calls the old interfaces.

The ordering in `onCreate` matters and must stay exactly the same. The static register call attaches the listener to whichever notifier is current. So the fragment's own notifier has to be swapped in before `injectDependencies` runs, and the previous one restored after `super.onCreate`. If restoring were skipped, later registrations elsewhere would end up on this fragment's notifier. The bracketing comment refers to the old calls, so its wording needs updating as well.

The edge cases are the ones the code already handles. `internalFindViewById` must still return null when `rootView` is null or the id is missing. The click listener on `scanAgainButton` is only attached when the button is non-null, and a tap still routes to `requestRescan`. The casts on the bound fields stay the same, so a layout mismatch still fails the same way it does now.

A test should check three things. After `onCreate` and `onViewCreated` with the discovery layout inflated, all five fields are bound and tapping scan-again calls `requestRescan`. With no root view, binding leaves the fields null and the test does not crash. After `onCreate`, the notifier that was active before is active again. Similar binding checks for the sibling fragments would catch a missed rename.